The polymorphic descriptor built in MixedFunctions has a wrong "value" element. That element, named "kotlinx.serialization.Polymorphic<SimpleName>", is currently marked as an open polymorphic kind. It should be contextual. Code that inspects the descriptor's kinds treats the value slot the wrong way because of this. The element names and their order, "type" then "value", must stay as they are.

In the buildSerialDescriptor lambda, the descriptor gets a "type" element backed by StringSerializer.DESCRIPTOR. It then gets a "value" element whose descriptor is built through UnitConverter.buildSerialDescriptor, using the target ClassReference's simple name and PolymorphicKinds.OPEN, with no child descriptors. The wanted shape is that the value descriptor is contextual, so its kind has to change to SerialKind.CONTEXTUAL.INSTANCE. I'm keeping the name, the empty descriptor array and the element order exactly as they are. Only the kind changes.

That means swapping the import of descriptors.PolymorphicKinds for kotlinx.serialization.descriptors.SerialKind. It also means updating the comment to say the value is contextual. I should check whether PolymorphicKinds is still used anywhere else in this file before dropping the import. I also need to confirm that UnitConverter.buildSerialDescriptor accepts a contextual kind; the kotlinx API probably rejects some kinds, which is worth a look. A test should check the value element's descriptor: its kind is CONTEXTUAL, its serialName is "kotlinx.serialization.Polymorphic<Name>", it has zero elements, and "type" stays at index 0.